The conversion test checks only that an mp4 source keeps its frame size when converted to mpg. The size probe is suspected of breaking on flv sources, because ffmpeg prints an flv's size followed by a comma. An flv-to-mpg conversion should also keep the source size, and a test should prove it.

Right now the only mpg test converts `mp4` to "full.mpg". It waits for the second `onConversionFinished`: the first comes from the size probe and the second from the conversion. Then it checks that `streams(out)` reports video at 176,144 plus audio. An flv source is different because ffmpeg reports its size with a trailing comma. If the probe parses the size token literally, the comma could leak into the target size. The conversion might then fail or fall back to some other dimensions. I'd rather cover both sources in one test than add a second one. So I'm renaming it to `mpgKeepsTheSourceSize`, since it is no longer only about mp4.

After the mp4 check, I convert `flv` to "fromflv.mpg" with the same listener. The counter therefore keeps climbing, and I await the fourth `onConversionFinished` (probe plus conversion again). I then assert "video,160,120\naudio". I'm assuming the flv fixture is 160x120; that still needs a look. If the parse does not already strip the comma, the parsing code needs a fix alongside this test.